When the stock-alerts list's second page fails to load because of a network error, the app should offer a retry that brings in the missing rows. Nothing pins this recovery down today, so a regression could leave users stuck with a partial list.

The stock-alerts test class checks the first page and a row tap opening the product, but not what happens when a later page request fails. The paged lists show an error snackbar with a retry action. Today's-sales already has a test for recovering from that, and I am adding the same case to the other paged lists. For stock alerts, I create twelve low-stock products in a Drinks category. Then I make the second call to getAllStockAlertsPaginated fail once. I open the list from the home screen's stock-alert text view, tap retry, and expect twelve items.

I am not copying today's-sales' inline wait for the snackbar followed by a click. I use a shared tapRetry helper in AppTestCase, so every list waits for and taps the action the same way. Because the test waits for the snackbar action before tapping, it only passes if a failed page actually surfaces a retry. The item-count wait then shows that the retry fetches the lost page rather than skipping it.